While the plan calculators run, the per-term progress bar and its "year/term" label can go past the end. The label can read a year count above the term, and the percentage can rise past 100. The plan-level bar can also be set from a value computed late on the UI thread. Progress should stop at the term and the overall bar should reflect each year as it finishes.

Today the loop sets progress from incrementTerm times (i + 1) plus 10 and builds the label from (i + 1) + "/" + term. If the loop runs more times than term, which it probably does when it covers extra years, both the bar and the text overshoot. mainProgress is also assigned inside the Runnable posted to progressBarHandler. The worker thread then reads mainProgress for setPlanText without waiting for that Runnable to run, so the plan text can show a stale value. I'll clamp the step count with Math.min(i + 1, term) in both the progress formula and the label. I'll also compute mainProgress on the worker thread before posting, so the UI thread and setPlanText use the same value.

isStopped is set from another thread and read in the loop, so I'll make it volatile so the worker sees the stop flag. The same pattern appears in IMC_809, IMC_149, IMC_805, IMC_862, IMC_812, IMC_168 and probably more, so they all need this edit. A test should confirm that with more iterations than term, progress tops out at 10 + incrementTerm·term and the label never shows a count above term.